The settings screen's code is harder to read than it needs to be. It has redundant int casts on values that are already ints, float round-trips that change nothing, layout parameter objects that are built but never used, and vague names like lp5 and leafSelected (which holds the "random" icon). The wallpaper-chooser branch compares the SDK level against a bare 15. I want this tidied so the intent is obvious to the next reader. Every computed size, the wallpaper intent choice and the preview leaf count must behave exactly as they do now.

The settings activity computes most of its sizes from screenWidth, which is an int. It is passed straight into Bitmap.createScaledBitmap, which takes ints, so wrapping screenWidth/9 or screenWidth/8 in (int) does nothing. The division has already happened in integer arithmetic. The same applies to leafCount in the seek bar listener, where value is an int and value/2 is already an int. The casts make a reader wonder whether a float was intended, and it wasn't. So I'm dropping them everywhere they appear: the random icon, the rain, leaf and butterfly on/off bitmaps, the leaf thumbnails and the preview leaf count.

computeBackgroundSize is the subtle one, because it looks like it does float math. In fact `float dimension = screenWidth/12` runs the int division first and then widens the already truncated result, and bgWidth immediately casts it back. Assigning screenWidth/12 directly to bgWidth gives the same value. For the height, thumbHeight/w is float division because w is a float. That means bgWidth times that quotient is already a float, so the explicit (float) on bgWidth is redundant. I'll keep w as a float taken from bmp.getWidth() and drop the separate thumbWidth local. That preserves the landscape case the comment warns about: if both operands were ints, a landscape bitmap would give a zero height. I'm updating the Javadoc so it says the int division truncates the width, without the misleading sentence about a float conversion. The -1 assignments and their comment stay as they are, since they're harmless and out of scope.

There are two layout params objects, countLayoutParams and rainParameters, which are built from screenWidth/4, /3 and /5 and never attached to any view. I'm deleting them outright rather than wiring them up, because using them would change the layout, and this work must not change behaviour. Before removing them I'll confirm nothing else in the activity references either name. The shared params object lp5 is used by every icon wrapper, so I'm renaming it to iconLayoutParams and updating both setLayoutParams call sites. The back-to-back gravity assignments on it, CENTER then CENTER_HORIZONTAL, stay as they are, and so does the comment that explains it. leafSelected actually holds the "random" icon that goes in at index 0 of leafThumbs, so I'm renaming it to randomIcon.

For the live-wallpaper branch, `SDK_INT > 15` becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The threshold doesn't move: API 16 and up still gets ACTION_CHANGE_LIVE_WALLPAPER, and 15 and below still falls back. Main_Page has the same check and gets the same treatment, so both entry points read alike. There is similar tidying going on in the wallpaper service and the animation classes, but nothing here depends on it.

The edge cases are about keeping truncation identical. Widths not divisible by 12, 9 or 8 must round down exactly as before. An odd seek bar value must still floor. The bgHeight cast must still truncate toward zero from a float product. Because every rewritten expression yields the same int, nothing downstream should notice.

For tests, I want to pin the arithmetic. With a 1080 px screen and a 720x1280 bitmap, computeBackgroundSize should give 90 and 160. With a landscape bitmap, bgHeight should come out nonzero, and a screen width like 1081 should still give bgWidth 90. The scaled icons and thumbnails should measure screenWidth/9 and screenWidth/8. The preview leafCount for a value of 101 should be 50. The intent branch should be checked at SDK 15 and 16 on either side of the constant.